The review screen has two readability problems. The list divider is set up with a bare 0 as its orientation, so a reader cannot tell which direction is meant. The phone-call permission is requested with a hand-typed string. Both should use the standard platform names so intent is clear and typos are impossible. The behaviour the user sees should not change.

In ReviewFragment the RecyclerView gets a RecycleViewDivider built with an orientation of 0, a size of 20 and the colour #eeeeee. The dial dialog's click handler asks RxPermissions for the literal "android.permission.CALL_PHONE". Both work, but the magic 0 hides meaning, and a raw string is not checked by the compiler. I'll swap in LinearLayoutManager.HORIZONTAL and Manifest.permission.CALL_PHONE, which means adding the android.Manifest import; the other arguments stay as they are.

The key point is keeping behaviour identical. LinearLayoutManager.HORIZONTAL is 0, and the Manifest constant is exactly that permission string, so nothing changes at runtime. The comment in the handler about requesting CALL_PHONE only on tap stays accurate. "HORIZONTAL" reads oddly on a vertical list. It is probably the convention RecycleViewDivider uses for its orientation argument, but I should check its constructor before relying on that. No new test is really needed. A quick manual check that the dividers still draw between rows, and that tapping dial still prompts for the permission, is enough.